The background request code builds its POST parameter map in a local named just `p`, which says nothing about what it holds. Readers of the gifticon and notice screens should see at a glance that the map is the request's POST data. Behavior must not change.

Right now `doInBackground` in the gifticon screen's task takes the path from `params[0]`. It fills a `HashMap` called `p` with `goods_sno` from `params[1]`, then the stored `user_sno` and `user_uuid`, then the fixed `user_device` "A" and `user_app_code` "IS5". It passes that map to `HttpUtil.requestJson` together with the "app2" base URL plus the path. The one-letter name makes the last call harder to read than it needs to be. The notice list task in the other activity builds its map the same way under the same name.

I'm going with a pure rename to `postData` in both places so they stay consistent. I'm not pulling the shared user fields out into a helper: that would widen the change past naming, and the two maps differ in their first keys. The keys, the values, the order they're inserted, and the URL all stay exactly as they are. So a test only needs to confirm the same parameters still reach `requestJson` and the build still compiles.